The fund row in the widget picker list checks and defaults the fund remark through the opaque helper `w9.c_2`. Its methods `l` and `d` say nothing about what they do, so the rule for when the description line is hidden or shows the "信用卡" prefix is hard to read and check. The row should use clearly named, standard string utilities instead, with the same visible result. The same cleanup is going on in the related fund widget and fund editing screens.

Today FundViewHolder hides tvDesc only when the fund has no bank type and `c_2.l` holds for the remark. Otherwise it builds a SpannableStringBuilder. If `c_2.l` holds and the fund has a bank type, that builder gets "信用卡" first. It then appends `c_2.d(remark)` and shows the line. From how they are used, `l` reads as an empty check and `d` as null-to-empty. Nobody can confirm that from the call sites, though, and the inline comment only repeats the cryptic name. The same pattern sits in FundWidget and FundRecordActivity, and those are moving to Apache Commons Lang `StringUtils`. So I'll use `StringUtils.isEmpty` and `StringUtils.defaultString` here too, rather than write a local helper, and keep the code consistent across the three files.

The subtle point is isEmpty versus isBlank. I'll pick isEmpty, which counts a whitespace-only remark as present. It's worth checking that `c_2.l` behaves the same way, because otherwise a "  " remark would change visibility. defaultString turns a null remark into "", so nothing crashes when appending. I'll swap the import for `org.apache.commons.lang3.StringUtils` and reword the comment. A test should cover every mix of bank type with null, "", and non-empty remarks, and check tvDesc visibility and text in each case.